Our activities reach layouts, view ids, strings and menus through a hand-written `AppResources` wrapper (`AppResources.Layout`, `AppResources.Id`, `AppResources.StringRes`, `AppResources.MenuRes`) instead of the Android-generated resource class in `com.cyvabex.resources`. That adds a second layer that has to be kept in step with the real resources. It also makes the code look unlike ordinary Android code, and tooling and newcomers find it harder to follow. Please switch the password, verify, login and feedback screens, and the other affected files, to the standard `R` references. Every screen must keep showing the same layouts, titles, hints, toasts and dialogs as today.

Right now the password screen, and its siblings for verification, login and feedback, get every app resource through `AppResources`, while the feedback screen checks `android.R.id.home` directly. In the password screen that covers the content layout, the `old_password` and `new_password` containers and their inner `et_password` and `btn_show_password` views, the `btn_next` button, and a long list of strings. Those strings include the set/change titles, the hints, the validation toasts, the success toasts, the network error messages, the failure dialog titles, the OK button and the progress text. All of these go through nested classes such as `AppResources.StringRes` and `AppResources.Id`. I want them to reference `R` from the same `com.cyvabex.resources` package directly.

The need is readability and having one source of truth. A wrapper that mirrors generated ids has to be kept in line by hand. Each new string or view means touching two places, and lint and IDE navigation work best against `R`. The nested class names map cleanly onto the generated inner classes: `Layout` to `layout`, `Id` to `id`, `StringRes` to `string` and `MenuRes` to `menu`. So the rewrite is mechanical, and each call site keeps the same resource name.

I'm doing a straight substitution at each use and changing the import to `com.cyvabex.resources.R`. The alternative would be to keep `AppResources` and have it delegate to `R` internally. That keeps the indirection the task wants gone, so I'm not doing it. I also won't restructure any logic while I'm in these files. The `settingPassword` flag still drives the title, the hidden old-password field, the validation and the result messages exactly as before. The 4-to-16 length check, the null-guarded old-password views and the `-2` no-network branch stay as they are too.

The main thing I have to watch is overload resolution. `TextView.setText`, `Toast.makeText`, `AlertDialog.Builder.setTitle` and `setPositiveButton` all have an `int` resource overload and a `CharSequence` overload. `R` fields are `int`, so the calls pick the resource-id overload. That should match what happens today, provided the `AppResources` constants were plain ints too, which is worth confirming so that no call quietly switches to a different overload. The ternaries that choose between two string ids, such as `toastTextId` and the dialog title, also need both branches to be `int`, and with `R` they are. In the verify screen, `countdownSeconds + getString(R.string.s)` still builds a string and is unaffected.

This is not confined to one file. `VerifyActivity`, `BaseLoginActivity` and `FeedbackActivity` need the same treatment. That includes `R.menu.send` and `R.id.send` in the feedback options menu, and other files besides. After the sweep I still need to check whether anything else references `AppResources`. I also need to check that every name used exists in the generated `R`, for example `Set_password`, `Old_password_incorrect` and `btn_show_password`. A mismatch would show up as a compile error, not as something going wrong at runtime. That is reassuring, but it means the whole module has to build cleanly.

For verification, the build itself pins down most of it. Beyond that, a test should open the password screen in both set and change modes. In set mode it should check that the old-password field is gone and the "Set password" title appears; in change mode it should check for the "Change password" title and the old-password hint. It should trigger each validation toast: an empty old password, a wrong old password, a new password of "abc" and one of 17 characters, and a new password equal to the current one. Each should show the expected text. The feedback menu's send item should still reach validation, and the verify screen should still show the resend text and the change-number dialog labels.